The SMS login presenter takes a DataProvider but calls the parameter `membersViewModel`. That name is misleading: it suggests a view model that isn't there. The constructor parameter should be named for what it actually is, so callers and readers aren't confused.

SmsLoginPresenter's constructor takes a `DataProvider` but names it `membersViewModel`. Inside the presenter it is used only to get `analyticsTracker()` and call `trackLoginStateChanged(true)` after a `SuccessResult` from the authentication use case. The name is probably left over from an earlier design and now misleads anyone reading the call sites. I'll rename it to `dataProvider` so it matches its type. I'm keeping the type as it is. I'm also not pulling out just the analytics tracker, because that would change the constructor's contract rather than only fix the name.

Callers use named arguments, so the rename breaks them and they need updating. SmsLoginMsisdnActivity passes `dp`, and SmsLoginCodeActivity passes `ExApplication.dataProvider()`. I still need to search the project for any other construction sites or tests that use the old name. Behaviour stays the same: login success still tracks the state change and calls `onLoggedIn()`, and failure still calls `showError()`. Any presenter test that checks the tracker call on success should keep passing once its constructor argument uses the new name.